ThemeCache now exposes the theme's primary colour as a Kotlin property, not a getter call. Its callers still use ThemeCache.getPrimary(). They need to read it the property way so the codebase uses one consistent, idiomatic form. Tinting and text colours must look exactly as before.

In BaseActivity, the tinting pass walks backgroundTintViews. ImageViews get an imageTintList built from ThemeCache.getPrimary(), and every other tagged view gets a backgroundTintList. It then walks textColorTintViews and sets the text colour of any TextView from the same call. Since ThemeCache is moving to a Kotlin property, I want every Kotlin caller to read ThemeCache.primary. I am not keeping a getPrimary() wrapper alongside it, so there is one accessor. The value is the same, so the image-versus-background branch and the safe cast to TextView stay as they are.

Many other places need the same edit: adapters, dialogs, pickers, the ID-card keyboard popup and the date picker colour setters. I should grep the project for any remaining getPrimary() in Kotlin. Java callers, such as the TitleBar widget that imports ThemeCache, probably still go through a generated getter and need a check. A rendering check should confirm that tinted views get the same colour as before.